The profile screen's Rx code uses unclear names such as `rx.i.b_2`, `rx.c.b_2`, `.a(...)` and `.d(...)` for its subscription holder, its callback type and its calls. This makes the event wiring hard to read and maintain. It should use the standard RxJava 1 names.

ProfileFragment injects a field of type `rx.i.b_2` named `subscriptions`. When it binds the user name, it calls `subscriptions.a(presenter.getEvents().d(new rx.c.b_2<SecurityDestination>() { … }))`. The shape shows what these mean. The field is a subscription container, `a` adds to it, `d` subscribes an observer, and the anonymous class is a one-argument action with a `call(SecurityDestination)` method. So they correspond to RxJava's `CompositeSubscription`, `add`, `subscribe` and `Action1`. I will use those real names. The `call` body that handles the security destination stays as it is, so behaviour should not change.

Some things still need a look. The `@Inject` binding has to provide a `CompositeSubscription` for this field. Any teardown in this fragment, such as an `onDestroyView`, may still call a short-named method on the holder. Other screens use the same pattern, so each of them needs the same rename. A test should check that an event from `getEvents()` still reaches the handler and that its subscription is registered in the injected composite.